The sixth watermark editor fragment has fallen out of step with the shared helper, preference and listener APIs that the other editor fragments now use. It still relies on its own progress-dialog helper, a per-instance date formatter, unclear task and receiver helpers, and listener callback and preference method names that no longer exist. It no longer compiles. It should be brought in line with the other editors so the app builds again. Every editing behaviour must stay the same: preview updates, what gets saved and when, the ad flow and location updates.

Today this fragment shows and dismisses its "please wait" dialog through ProgressDialogHelper. It does that in the teardown path, in the ad countdown and in finishWithAd. It formats the time and date rows through a DateFormatHelper field that is created alongside the other helpers when the context is set. It starts the logo sheet through c7.g0_2.a, and on Android O and later it registers the location receiver through c0.l_2.d. Those last two names are unclear, and the other editors already use TaskRunner and ReceiverCompat for the same jobs. Its listener overrides are named onPhotoPicked, onSheetOptionSelected, onPositionChanged(int), onAlphaChanged, onColorChanged(int, AnchorPosition), onSizeChanged, setTextForKey and onFontChanged. It calls PreferenceUtility methods such as markTemplateEdited, setTempConfig, getColorPosition, setTempColorPosition and setNoteName.

The cause is that the shared interfaces and utilities were consolidated and this file was not updated. Each of these listener @Overrides now points at a method the interfaces do not declare, and several static calls point at methods that were renamed. The sibling editors are being moved onto the same listeners.* and callbacks.* interfaces, onto LoadingDialog, and onto the renamed PreferenceUtility calls. The simplest fix is to make this fragment match them rather than keep adapters for the old names.

I map each override onto the new name while keeping its body intact. The photo handler becomes onLogoSelected, the sheet dispatcher becomes onItemClicked, and the text-row setter becomes onItemClick. The int-only position callback becomes onTextSizeChanged, alpha becomes onOpacityChanged, and the position-plus-anchor callback becomes onPositionChanged. The date-format index setter becomes onPositionSelected, and the font callback becomes onColorChanged(String, int). Several of these names read oddly against what the bodies do, so I lean on the signatures and @Override. If I pair two of the single-int callbacks wrongly, the compiler still accepts it, and the code silently changes behaviour. The preference calls become markFirstTimeDone, setTempKey, getWatermarkColorPosition/setWatermarkColorPosition and setNoteText. BitmapHelper.resizeBitmap becomes resize, and the 150 dp target stays.

For dates, I could keep an instance formatter, but the other editors are dropping their DateFormatHelper fields. So I use the static WaterMarkView.formatCurrentTime and remove the field and its construction. The time pattern logic stays as it is. A timeFormat of 12 gives "hh:mm a", and anything else gives "HH:mm". The date row still indexes the date format list with dateFormatIndex straight from preferences, so an out-of-range index still throws exactly as before.

Some paths need care. Every place that showed or dismissed the old dialog has to move to LoadingDialog. That covers teardown, both branches of the ad timer and finishWithAd, so no spinner is left orphaned. The receiver still registers through ReceiverCompat.register only on O and above, with the same action string. The plain registerReceiver branch stays for older versions, so register and unregister remain paired. The logo sheet keeps its LogoSheetRunnable and only changes how it is dispatched. The delayed DeferredActionRunnable in onItemClicked is left alone.

There are other things to check. Whether the listener interfaces the class declares still declare exactly these method names and signatures still needs a look. So does whether any other code calls this fragment's old method names directly. Tests should pin down several behaviours. The time row should render in 12- or 24-hour form depending on AppSettings.timeFormat, and the date row should use the stored index. The opacity, size, position and font callbacks should each mark the first-time flag, store the draft JSON under the temp key and set result -1. The position callback should do nothing when the chosen value equals the stored one. The loading dialog should be dismissed on teardown and in finishWithAd.